The main screen's update, toolbar, drawer, dialog and fragment code calls almost everything through opaque one- or two-letter names: the update manager's type, the install listener, snackbar display, action-bar setup, drawer toggling, the dark-mode dialog builder and the fragment transaction. Nobody can tell from reading it what the in-app update flow or drawer handling actually does, which makes it hard to review or safely change. I want this activity to use the libraries' real, documented names throughout, with exactly the same behaviour for users.

Today MainActivity holds its update manager as `m3.b_2`, creates it with `m3.c_2.a(this)`, and reads update info through `b().f { ... }`. Inside, `it.d()` is compared with `UpdateAvailability.UPDATE_AVAILABLE` and `it.b(AppUpdateType.FLEXIBLE)` decides the branch. The install listener is a `p3.b_2` lambda checking `state.c()` against `InstallStatus.DOWNLOADED`. Snackbars appear through `W()`, the toolbar is set up with `t(false)` and `x("")`, the drawer toggle uses `i(true)` and `k()`, and the fragment is swapped with `m(...).f()`. The imports already include `AppUpdateType`, `InstallStatus`, `UpdateAvailability` and `Snackbar`, so the real types are close by. The code works, but the names say nothing about what they do.

Most names can be matched from how they are used. A method taking `AppUpdateType` and returning a boolean is `isUpdateTypeAllowed`. Something compared with `UpdateAvailability` is `updateAvailability()` on `AppUpdateInfo`, and something compared with `InstallStatus` is `installStatus()`, both on `AppUpdateInfo` and on the install state. The manager's `e(listener)` runs when the user accepts the flexible update and `d(listener)` runs in `unregisterUpdateListener`, so these are `registerListener` and `unregisterListener`. `a()` behind the install action is `completeUpdate()`. `c(it, 0, this, updateRequestCode)` is `startUpdateFlowForResult`. On the drawer, `a(toggle)` is `addDrawerListener`, `d(GravityCompat.START)` is `closeDrawer`, and on the toggle `k()` is `syncState` and `i(true)` is `setDrawerIndicatorEnabled`. The dialog chain `i/q/v/k` is `setTitle/setIcon/setView/show` on `MaterialAlertDialogBuilder`, and the transaction is `replace(...).commit()`. Using the real types means I add imports for `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory`, `InstallStateUpdatedListener` and `MaterialAlertDialogBuilder`.

I could instead leave the calls alone and add comments, or hide them behind typealiases and small wrapper functions. Both keep the unclear names in the code and add another layer to keep in sync. Calling the public API directly is the only option that reads correctly without extra notes, so I rename in place and keep each call's arguments, order and control flow as they are.

Because I am not changing behaviour, the edge cases the comments describe must still hold. `unregisterUpdateListener` keeps its `::appUpdateManager.isInitialized` guard, since it can run before `checkForUpdate` assigns the manager. `resumeUpdateCheck` still depends on `onCreate` having set the lateinit property. The listener is still registered only when the user taps the flexible-update action, and `showUpdateSnackbar` still unregisters it right after showing, so repeated DOWNLOADED states do not stack snackbars. The in-progress branch still resumes through `startUpdateFlow`. That call keeps the literal `0` as the update type for both the flexible and immediate paths, and whether that fits the immediate path still needs a look on its own. `syncState` stays at the end of setup so the indicator matches a restored drawer.

Other classes are written the same way. The theme helper's colour dialog builder, the int holder its click handlers share, and the list screen's action-bar calls probably need the same treatment so the project reads consistently. I will check every caller of anything I touch.

For checks, a build confirms each new name exists with the right signature. A test should show that an available flexible update shows an indefinite snackbar whose action registers the listener and starts the flow. It should show that a DOWNLOADED state shows the install snackbar once and unregisters, and that unregistering before the manager exists does not throw. It should also show that tapping a drawer item closes the drawer and that the content fragment ends up in `IdResources.fragmentContainer`.